The WeChat login screen lacks tests covering a successful bind, an account already bound on another device, and a failed bind. These tests need a device that is already set up the way the splash leaves it, with config and user loaded, and the shared test base cannot provide that yet.

The test base already starts and stops a fake backend, resets `Network.retrofit`, and can switch the device id with `setDevice`. What it cannot do is put the app into a signed-in state. WeChat bind flows depend on the current `UserInfo2` user id and token, so every login test first needs the config and this device's user loaded. I want that state to come from the same path the app uses, not from a hand-filled `UserInfo2`. So I build an `ApiService` from `Network.getClient()` and subscribe `getConfig()` and `getUserInfo()` with the real `AppConfigCallback` and `UserInfoCallback`, using the Robolectric application and a null second argument.

I need to confirm that both callbacks accept null there. They are probably a view or listener that only the splash uses. Making the helper static and parameterless lets tests call it again after `setDevice` and clearing the token, which simulates a second device signing up. Tests should cover three things: a clean bind opens `MainActivity` with no toast, a shared WeChat account switches to the first user's id and token and shows the bound-elsewhere toast, and a failed bind toasts and stays on the login screen.